The message-configuration code is hard to read because its local variables have placeholder names like flag, regex1, pattern1, matcher1, map1, date1 and newvariableIds. Readers have to trace each one to learn what it holds. The names should say what each value is for, and runtime behaviour must stay exactly the same.

In EmailMessageParser, a boolean named flag decides whether to skip the validtime key during parameter preview. It is true only when paramPreview is present and true and the key is validtime. Further down, regex1, pattern1 and matcher1 run a greedy "<p>[\s\S]*</p>" match and append each match to rowString. I'll rename them to skipInPreview, greedyRegex, greedyPattern and greedyMatcher. The "greedy" prefix matters because the regex grabs from the first <p> to the last </p>, and the name should warn the reader of that. I'm leaving the regex itself unchanged; making it non-greedy would change the output.

SmsMessageParser has the same flag logic and gets the same name. The parameter that IMsgCommonService calls list and MsgCommonServiceImpl calls interviewids becomes userIds, which is what setUserIds actually receives. I'm also fixing map1/map2, date1/date2, newvariableIds, sceneId1, and merge arguments named k1/k2 that are really values. All of these are local or parameter renames, so callers don't change. Existing tests should pass unchanged, and preview should still leave the validtime placeholder in the text.